On the successful-orders list, a failed page load leaves the pull-to-refresh spinner running forever, and the page counter stays advanced, so the next load-more skips a page. A first-page failure should show only the empty/error layout. Failures should stop the spinners and keep paging consistent.

Right now `failer(String error)` is an empty method. When a request fails, `successTSRL` never gets `finishRefresh()` or `finishLoadMore()`, so the spinner keeps turning. The `page` counter was presumably incremented before the request went out, so it stays one ahead and the next load-more probably fetches the wrong page. The success-path branch that handles an empty result has the same counter problem when `page > 1`: it finishes the spinners but leaves `page` advanced. On the first page it hides `successTRlv` and shows `successTLayout`, but leaves `successNWTLayout` as it was, so two state layouts can be visible together.

I'll have `failer` finish both refresh and load-more and step `page` back only when it is above 1, so page 1 stays the floor. In the empty-result branch I'll decrement `page` the same way for later pages and hide `successNWTLayout` on the first page. I'm not changing what `failer` does to the layouts. A test should check three things. After a failed load-more, the spinners stop and retrying asks for the same page. After a failed first load, `page` stays at 1. After an empty first page, only `successTLayout` is visible.